If a client connects to the StubChannel's port and disconnects before finishing the SSL handshake, the channel stops accepting connections. Later, well-behaved clients can no longer reach the stub. One aborted connection should not take the channel down. It should keep serving other clients.

The StubChannel listens on port 9145 and serves clients over SSL. A plain socket that connects and closes right away probably makes the handshake or the first stream setup throw an exception. That exception then leaves the accept loop, and the thread that serves new connections ends. I still need to look at how the accept loop in StubChannel deals with exceptions from a single connection. The fix should keep failures on one connection local to that connection, by logging and closing it, so the loop goes on accepting. It should not add retries or restart the channel from outside.

For the test, I use the existing StubChannelTest setup. After stub.start(), I open a raw java.net.Socket to 127.0.0.1:9145 and close it at once, before the SSL client connects. The existing SSLSocket exchange that follows then pins down the behaviour: the channel must still accept and answer a proper client after an early disconnect.